GisMainPanel compares and selects tabs using the bare number 0. This happens both in the tool-menu tab check and when the map tab pane is first shown. The intent of each zero is unclear, and it breaks silently if the tab order changes. Both places should refer to their tabs by meaningful names.

The code reads the selected index from EgnStaticDrawParameter.getToolMenuJTabbedPane() and checks it against literal 0 before running the tab-count logic. After initDisp() it calls this.dispTab(0) to select the first map tab. These are two unrelated tab panes that happen to share the value zero, which makes the code confusing. I'll use named constants that already exist. For the tool menu that is EdtEditorController.CMD_TAB_INDEX_0_BYOGASETTEI. For the main map tab it is EgnStaticDefine.MAIN_TAB_INDEX_CHIZU. Keeping a separate constant per pane, rather than one shared "first tab" constant, keeps each pane's indices tied to its own definitions.

Behaviour should not change, provided both constants still equal 0. I need to confirm that in their declarations. Other literal tab indices in the file may deserve the same treatment later, but that needs a look. A test should check that the map tab is selected after layout, and that the tool-menu branch still runs when the first tool tab is active.